If an embedded native ad is closed or destroyed while its image is still downloading, the download callback still runs. It sets the bitmap on a view that is already torn down and reports the ad as shown. Once the ad has been destroyed, a late image should be ignored, so that no stale impression is recorded and no dead view is touched.

In the embedded view, the image is fetched asynchronously through `PictureLoader.getShared().downloadBitmap`. Its `onSuccess` always calls `setImageView(bit)` and then `notifyShown(nativeAdContainer)`. `destroy()` only logs and calls `super.destroy()`. Nothing tells the callback that the view is gone, so a slow download that finishes after the ad was closed still updates the view and fires the shown notification. That probably inflates impressions and may touch released resources.

I'll keep a private volatile boolean in this class. `destroy()` sets it before delegating to super, and `onSuccess` returns early when it is set. I'm making it volatile because the loader's callback thread isn't guaranteed to be the one that calls `destroy()`. I'm keeping the field local rather than relying on some destroyed state in `NativeAdView`, because I'd first need to check whether the parent exposes such state. The failure path is left alone. A test should destroy the view before the download completes and assert that neither the image set nor `notifyShown` happens.